Several coroutine call sites choose their dispatcher through project-local holder fields, such as MainDispatcherHolder.dispatcher, instead of the standard kotlinx dispatchers. The aim is for these call sites to use the library's own Main and IO dispatchers directly. This keeps threading behaviour uniform and easy to follow across the codebase.

In MuxerFinishCoroutine, the second suspension step (label 2) runs ScanCheckCoroutine through BuildersKt.withContext. The dispatcher it passes is MainDispatcherHolder.dispatcher, a static holder whose purpose and initialisation are unclear. Other classes did the same thing, some through MainDispatcherHolder and some through MainDispatchers.main or IoDispatchers.io, but they now call Dispatchers.getMain() and Dispatchers.getIO() directly. That made it hard to tell which thread a block really ran on. I will pass Dispatchers.getMain() in its place. Keeping the holder and just fixing how it is read would leave an extra hop that adds nothing.

The suspension check against coroutineSuspended stays as it is, and so does the Unit return. One point still needs a look: whether anything else depends on the holder being initialised. The same replacement has already been made in the other delegates and fragments, using Dispatchers.getIO() where an IO holder was used before. A test should check that ScanCheckCoroutine still runs on the main thread after the muxer finishes.